The emulator test harness cannot drive a fight yet. It can only set static fields, but a fight test must change values that live on objects, such as the hero's health inside the current level. It can only tap keys, not hold one so the hero walks a tile. Every test would have to repeat the start-up sequence by hand: sound question, New game, wait for stage play. Screenshots should also show exactly what the phone displays, because the game now lays out for the whole 240x320 screen.

Today `Emu.set` looks up one static field on the named class and assigns it. The new fight tests need to write values like the hero's health, which hang off `level` on `GameCanvas`. The tests already read such dotted paths through `waitFor` and `num`, so `get` probably resolves them already. I want `set` to accept the same form. I split the path at its last dot, resolve everything before it with `get`, and assign the last field on that object's runtime class. With no dot, `dot` is -1, the owner stays null, `substring(dot + 1)` is the whole path, and the static case behaves as before. One thing needs a look: if an intermediate value is null, the owner is null and the lookup falls back to the static class, which fails in a less obvious way. Whether `field` walks superclasses when given the runtime class also needs checking.

Key input is the second gap. `press` releases after 60 ms, which is too short to move the hero a tile. I need to hold a key for a chosen time and then let the game settle. Several tests also begin the same way. They start the MIDlet, wait for `stepCounter` to reach 10, and answer the sound question with '5'. Then they wait for state 1, choose New game with FIRE, and tap '5' through the intro until state 14 (stage play), with a cap of 40 presses. I am putting that sequence into one shared helper so `FightTest` and `LostFightTest` cannot drift apart.

`screen()` currently builds a fresh `Image` from the current `Displayable`'s width and height and calls `display().paint` into it. That triggers an extra paint from the test thread, apart from the frame the phone actually shows. `GameCanvas` now centres and clips to a 240x320 design area. I want the screenshot to be the real device frame, so I read the `J2SEDeviceDisplay` display image and copy it into a `BufferedImage`. This avoids a second paint that could race the game loop, and it drops the now-unused lcdui `Image` import. The cost is a tie to the J2SE device classes, which is acceptable in a headless J2SE harness.

The tests that use all this should pin down several things. A fight can be entered from stage (1,1) after one step left. The fight pages advance to play mode. A won fight returns to state 14 with `battle.hp` written back to the hero's health. A hero at 1 hp who never fights back loses and ends at the main menu, state 1.